FocusChangeListener copies its `fragment` field into a redundant local, `listFragment`, before using it. This adds noise and a second name for one object. The goal is clearer code with behaviour unchanged. The same cleanup applies to similar handlers elsewhere in the project.

In onGlobalFocusChanged, the listener assigns `fragment` to a final local `listFragment`. It then uses that local for three things: the early return when the fragment is not added or is hidden, the call to onFocusEntered when the new focus falls inside the target, and the call to onFocusLeft otherwise. The alias adds nothing. `fragment` can simply be read directly, and the callbacks and the ancestor walk stay exactly as they are. I keep the existing comments, since they still describe the guard and the focus test accurately.

This is a readability pass across several files. FocusItemTask and BackPressCallback hold the same kind of alias. Elsewhere, a misleading `sleep` variable becomes `sources`, and the raw key codes 22 and 21 become the KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT constants. There is no behaviour change to test here. Any existing focus tests should pass unchanged: when focus moves into the target, onFocusEntered runs; when it leaves, onFocusLeft runs; and when the fragment is detached or hidden, neither runs.